At startup the game's hot-patch check installs a libUE4_update.so it finds in the shared public Download folder. Any app, or a stray download, can put a file there. The update should only come from the app's own Download folder, which sits beside Res.

Today, in GameApplication, when there is no patched library under strPath, the else branch builds downFilePath from Environment.getExternalStorageDirectory() plus "/Download/". If libUE4_update.so exists there, it copies the file into mHotPatcherSoPath and deletes the source. So the native library can be replaced by whatever sits in a folder the app doesn't own. The fix is to resolve Download relative to the Res directory instead: new File(strPath).getParent() + "/Download/". Keeping the same folder name keeps the existing update workflow recognisable. After that, Environment is no longer used, so its import goes.

The test needs two stages. First, place a file named libUE4_update.so in the public Download folder and run onCreate. That file must still exist afterwards, and libUE4.so must not appear. Then put a file under res.getParentFile()/Download and run onCreate again. It should be consumed and installed as libUE4.so. The first stage pins down that the shared folder is ignored, not merely not preferred.